When the main screen closes while the home tab is still loading, a home request can answer after the screen is gone. Today that late answer probably still tries to reach the closed tab, which surfaces as an error delivered to RxJava's global handler. The home presenter should stop caring about its in-flight home loads once its view is detached, so that leaving the screen mid-load is quiet and opening the home tab again afterwards works normally.

HomePresenter keeps several subscriptions as fields: lastTransactionDisposable, profileDisposable, homeDisposable and bucketDisposable. Detaching its view goes through the base BasePresenter.detachView, and I don't believe anything disposes those subscriptions first. So a request still in flight when MainActivity is destroyed answers into a presenter with no view. Its handlers, such as onTimelineError calling ErrorMapper.reportError with getView(), probably end up with a missing view, and the exception goes to the RxJava error handler instead of being dropped.

The fix is to override detachView, dispose each of the four when it is non-null, and only then call super.detachView. The order matters. Disposing runs the doFinally steps attached to these chains, and those steps still touch the view, so they have to run while it is attached. Disposing after the base detach would bring back the same failure from the finally side. Checking for null covers loads that never started, because a screen can close before every request has been made.

The test holds the profit/loss request on the stub server with a latch. It opens MainActivity and waits until tvBuyRate in swipeHome starts with "Rp", because the gold rate shows just before the profit/loss request. It then pauses, stops and destroys the activity, and releases the held answer. Next it calls openHome so that any late delivery gets the chance to run, and asserts that the list of errors caught through RxJavaPlugins.setErrorHandler is empty. It resets the plugins in a finally block so other tests are unaffected.